The images screen's result handler no longer fits the rest of the project. The fragment, the comparator and the options dialog's view binding have moved to new names and packages, and the handler still points at the old ones. So it fails to build and the options dialog cannot open.

Both options dialogs should work again: the one for a single selected image and the one for several. They should look and behave exactly as before. The lock and hide options should still appear only once a safe password has been saved. Nothing visible to the user should change.

Right now the handler builds two dialogs. One is for a single selected image and one is for a multi-selection. Each inflates a binding called DialogBinding through imagesFragment.y() and builds an X4.b_2 with imagesFragment.d0(). Each also reads "safePassword" from the "myPrefs" preferences through d0() to decide whether to show lockDivider and lockOption. The imports still use the old sorting package for ImageComparator.

The rest of the code base has moved on. ImagesFragment now imports ImageComparator from comparators and uses the standard lifecycle names (onAttach, onCreateOptionsMenu, requireContext()). ItemLongClickListener already calls requireContext() on the fragment, and FileActionClickListener already calls requireContext() and getLayoutInflater() on it. The options dialog's binding now comes from the images options layout under its own generated name. So this file is one of the last holdouts still calling y() and d0() and naming the old binding. That is the cause of the breakage.

I could keep y() and d0() as thin aliases on the fragment. But every other caller is being moved to the AndroidX names, and keeping two spellings for the same thing would only spread confusion. So I'm switching to getLayoutInflater() and requireContext() everywhere in this file. That covers both builders and both preference reads, so nothing is left half-migrated. I'm also pointing the import at comparators.ImageComparator and inflating the renamed options binding. The field names I use on it (root, lockDivider, lockOption, extractOption, pdfDivider, pdfOption) still need to match the generated class. I'll check that while building.

Some behaviour must stay exactly as it is. The password is still read with "empty" as the default. A null result is still treated as "empty", so the lock and hide rows stay hidden until a real password has been stored. The paste layout and paste buttons are still hidden before each dialog opens. The builder flag a_3.j stays true for both dialogs. requireContext() throws when the fragment isn't attached. These dialogs are opened from user actions on a visible fragment, so that should be fine, but I'll keep it in mind. Other handlers that still call the old fragment methods probably need the same treatment, so I'll search for remaining y() and d0() uses.

A test, or at least a manual pass, should long-press one image and confirm the single-item dialog inflates and shows its options. Then it should do the same with a multi-selection, where extractOption, pdfOption and pdfDivider must stay hidden. Lastly it should flip "safePassword" between absent, "empty" and a real value, and check that the lock rows appear only for the real value. A clean build of the module is the first check, since a build failure is the actual symptom.